The generated data binding classes, including the activity binding with its two title views, call into the binding base through single-letter members such as j, o, n, b, f, h, k and m. Nobody can tell from reading them what executes the bindings, what reports pending work, what invalidates everything or what requests a rebind. I want these bindings to use the readable, conventional names of the data binding API everywhere, with no change in behaviour. Then the dirty-flag logic can be reviewed and maintained without guessing what each letter means.

Right now this binding extends ContentLayoutBinding and talks to ViewDataBinding only through opaque names. The public constructor builds its five-slot bindings array with ViewDataBinding.j. The private constructor clears the view tags, stores itself as the root tag and finishes by calling h(). b() reads and clears dirtyFlags. It unboxes the enabled and visible flags with ViewDataBinding.o, and it guards setContentDescription on titleView2 with ViewDataBinding.n >= 4. f() reports whether any dirty bits remain. h() resets dirtyFlags to 8 and calls m(). k() ignores field changes. Each of the three setters ORs in its bit (2, 4 or 1), notifies properties 10, 22 or 23 and then calls m().

The logic works. The problem is that the names hide it. What these letters stand for follows from their use. j maps the bindings and o unboxes safely. n is the SDK level. b executes the bindings and f checks for pending ones. h invalidates everything, m requests a rebind and k is the field-change callback. So I'll rename each call and override to match: mapBindings, safeUnbox, SDK_INT, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I could add comments next to each letter instead, but the letters would stay at every call site and the binding classes would still disagree with the framework's documented vocabulary. A straight rename is clearer and costs nothing at runtime.

This can't be done for one file alone. Every override here carries @Override. ContentLayoutBinding and ViewDataBinding therefore have to expose the new names, or this class stops compiling. The other bindings need the same treatment. They use IncludedLayouts and setIncludes for the include table, mContainingBinding for the link to the parent, and the renamed constructor calls. Comments that mention h(), j or b() need updating too. The trickiest part is onFieldChange. Its parameter order becomes localFieldId, then the Object, then fieldId, where k took both ints first. The base declaration has to use exactly that order. setIncludes likewise takes the layout names before the index arrays. Any caller that passes arguments by position needs checking, so that a swapped int doesn't compile quietly into the wrong slot.

Behaviour must stay identical. invalidateAll still sets dirtyFlags to 8 and asks for a rebind. The masks 9, 10 and 12 in executeBindings are unchanged, as are the extra bits 32/16 and 128/64 that pick the branch. The SDK check keeps its threshold of 4. The constructor still calls invalidateAll last, after every view tag is cleared. onFieldChange still returns false.

Tests should pin down that state. Right after construction, hasPendingBindings is true and dirtyFlags is 8. Running executeBindings clears the pending state. Each setter sets its own bit, fires its own property id and schedules a rebind. With the enabled and visible flags null, safeUnbox yields false, so the 16 and 64 branches apply. A build of all the binding classes against the renamed base confirms that no override was missed.